The binary file downloader still calls helpers that the rest of the code has moved away from: a response-header utility for the ETag and Content-MD5, the old content-editor factory method, the old offline-debug log-level setting, and a "release" call on the HTTP client. It should use the current APIs, so that it builds against them and behaves as before. Downloads should still record the server's ETag and hash, log errors at the same level, and free the HTTP client on every path.

Today, when there is no partial file, the downloader gets the ETag and content hash through ResponseHeaders and opens a ContentEditor through createContentEditor(805306368). It then sets the key, shortcut and content spec. Error logging in the sync-failure path, the contentAvailableListener failure path and the syncDown IOException path is gated on 6 >= OfflineDebug.logLevel. The finally block calls storage.client.release(). Those entry points probably no longer match what the surrounding code offers, so the file needs to follow the current API.

I will read the headers straight from the response with getHeader("ETag") and getHeader("Content-MD5") rather than add another wrapper. I still need to check whether ResponseHeaders did more than a plain lookup, such as trimming quotes or falling back to another header, and whether getHeader matches names case-insensitively and returns null when a header is missing. The editor factory method I switch to is getTaskList, which is an unclear name. I must confirm it still returns a ContentEditor with setKey, setShortcut and setContentSpec, and takes the same int argument. The log threshold stays at 6 and only its source changes to LogConfig.level.

The finally block has to call close() on the client. The comment promises cleanup even when closing the stream fails, and close() must keep that promise. Any other callers of the old names probably need the same update. A test should check that the ETag and Content-MD5 values reach the editor unchanged, that null headers are handled, and that the client is closed when the stream close throws an IOException.